AdItem still maps its fields to ad JSON keys with an annotation whose name, c_2, is unclear. The surrounding code now uses Gson, greenDAO and Glide under their normal names. Ad entries should keep parsing exactly as before, especially "pack" into pkn, with readable, consistent annotations.

Each field in AdItem carries @c_2(a = "...") from com.b.a.a, naming its JSON key: "title", "pack", "content", "icon" and "big_icon". Elsewhere, CallShowWindow now builds a plain com.google.gson.Gson, so the ads JSON is probably parsed by standard Gson too. Gson only honours its own key annotation. If the old one stays, or its package stops resolving, the field named pkn would no longer receive "pack", and the package-name comparison would quietly see null. I am switching each field to Gson's SerializedName and keeping the key strings exactly as they are.

I could rename pkn to pack and drop the annotations, but pkn and big_icon are probably read elsewhere, so I keep the field names and the constructor. A test should deserialize a sample entry and check that "pack" fills pkn and "big_icon" fills big_icon. It should also check that an entry missing a key leaves that field null rather than failing.